When a player joins, the personal title and subtitle show the literal text "%player%" instead of the player's name, even when PERSONAL-MESSAGE.TITLE is enabled. Joining players should see their own name wherever the configured title and subtitle contain that placeholder.

In the join handler, the title and subtitle are built by calling replace("%player%", p.getName()) on the result of Utils.color applied to the config key, such as "PERSONAL-MESSAGE.TITLE.1". That result is then passed to config.getString. The key never contains %player%, so the replace does nothing. The value that comes back from config is sent on to PlaceholderAPI.setPlaceholders with the placeholder still in it. Unless PlaceholderAPI happens to expand %player% itself, players see the raw token.

The fix is to move the closing parenthesis so that replace runs on the string getString returns. The key lookup stays the same. I make the same change for both TITLE.1 and TITLE.2. One edge case changes: if a key is missing, getString probably returns null, and calling replace on null now throws. Before, the null went straight to PlaceholderAPI. A test should check that a configured title containing %player% reaches sendTitles with the player's name in its place.